In IdentificationControleur, the loop that builds the `natures` map from `dataPreInit.getNatures()` uses a misspelled, meaningless variable name (`daneesnatires`). That makes the code harder to read and search. It should have a clear name that reflects its type, with no change in behaviour.

When `dataPreInit` is set and `natures` is still null, this block creates a new HashMap. It then walks every `NatureOuRaccourci` returned by `dataPreInit.getNatures()`. Each element that is an instance of `Nature` is cast and stored under its `getCode()`, and shortcut entries are skipped. The loop variable `daneesnatires` looks like a garbled "données natures". It suggests a collection rather than a single element, and it does not match the declared type. I am renaming it to `natureOuRaccourci`, which mirrors the type and says the element may be either kind. I considered a pattern-matching `instanceof` to drop the repeated casts, but that depends on the Java level, so I keep the change to a pure rename.

The variable is local to the loop, so no other code refers to it and nothing else needs changing. Behaviour stays the same, including the instanceof filter and the null guards. Existing tests should pass unchanged. If I add one, it should check that only `Nature` entries end up in the map, keyed by code.